The POST and GET helpers in the HTTP client utility class each create a new DefaultHttpClient for every call. They never release it. When the server answers with something other than 200, the response body is never read. If building the URI, executing the request or parsing the JSON throws, the method exits without cleaning up. Under repeated calls this leaves connections and their resources open. Each helper should always release its client's connections before it returns, whether it returns normally, returns on a non-200 status, or throws. Callers should see no change in return values or exceptions.

Both helpers follow the same pattern. Each builds a fresh DefaultHttpClient, builds a request (an HttpPost with a UrlEncodedFormEntity from the params map, or an HttpGet from a URIBuilder), and executes it. On a 200 status it wraps the entity content in an InputStreamReader with charSet and parses a JSONObject. Otherwise it prints the status code and reason phrase to System.out. Nothing ever shuts the client down. The client's connection manager therefore keeps whatever connection it opened.

This matters most in two cases. On a non-200 response the entity is never consumed, so the connection is not returned cleanly. On an exception from execute, from URIBuilder.build, or from the JSONTokener, the method unwinds with the client still holding its resources. The client is per-call and never reused, so nothing else will ever close it. Each call leaks until garbage collection, if it is collected at all.

The narrowest fix matches how the client is used now. I'll wrap everything after the client's creation in try, and in finally call httpclient.getConnectionManager().shutdown(). That runs on the 200 path, the non-200 path and every exception path, and shutdown closes the connections whether or not the response body was read. Consuming the entity with EntityUtils in the else branch would only cover the non-200 case, not the exception paths. A shared pooled client held as a field would be a larger redesign touching thread-safety and lifecycle, and nothing here asks for it. The local variable `response` is declared before the try, so the `return response` after the finally block keeps working unchanged.

On ordering: on the success path the JSONObject is fully built from the stream before finally runs. Shutting down afterwards therefore cannot truncate the parsed result. Exceptions thrown inside try still propagate after shutdown, so the methods' declared throws and behaviour toward callers stay the same. Creating DefaultHttpClient stays outside try. If the constructor itself fails there is nothing to shut down, and keeping it outside means the finally never sees an unassigned variable. The println on non-200 and the null return in that case stay as they are.

No other code in this class has to change for this, as far as these two methods go. Other call sites that build their own DefaultHttpClient elsewhere in the project would probably deserve the same treatment, but that still needs a look. I'll re-indent the bodies under try and add a short comment in each finally saying the connection is closed whether or not the answer was read.

A test should pin down that shutdown happens on every path. Against a local stub server, a 200 JSON reply should still parse and return the same JSONObject, and a 500 reply should return null. Repeated non-200 calls should not pile up open connections on the server side. A malformed JSON body should still throw to the caller. Checking open connections after each of these, or injecting a client with a spy connection manager if the code is later refactored to allow it, would confirm shutdown runs in every case.